The chip and row builders, starting with the filter chip builder, are written against helper types whose names are unclear: a base class `mk.i_2`, a callback interface `lk.l_2` with a method `k`, and a null check `rg.f_2.k`. They should use the standard Kotlin runtime types and method names: a lambda base class, a one-argument function interface with `invoke`, and the usual parameter null-check. Readers and callers would then see what these callbacks are. Behaviour must not change.

`FilterItemBuilder` extends `mk.i_2` and implements `lk.l_2`. Its `k` method casts the argument to `TagWithIconState` and checks it with `rg.f_2.k(..., "$this$newItem")`. It then sets the text, margin and gray color, and installs an `onClick` that is an anonymous `lk.l_2`, also with a `k` method and the same null check on the `View`. Judging by the call shapes, these opaque names probably map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` with `invoke`, and `Intrinsics.checkNotNullParameter`. `kotlin.Unit` is already imported and returned, which fits that reading. I will use the fully qualified standard names instead of adding aliases or wrappers, so the mapping is explicit where it is used and no new type is needed.

The rename has to be consistent. Anything that calls `.k(...)` on these objects, such as the view state code that fires `onClick` or `onButtonClick`, must call `invoke` and expect `Function1`. Otherwise the code does not compile, or it dispatches to the wrong method. The sibling builders need the same treatment: sort chip, fund row, product row and the item click lambda. There, `an.j_2.J` becomes `StringsKt.isBlank`, which keeps the negation so the chevron still shows only for a non-blank sort. `rg.f_2.d` becomes `Intrinsics.areEqual`. The fields that hold these callbacks still need a look. A test should check that tapping the filter chip still opens the filter sheet with the current filters, and that a null argument still triggers the parameter-name check.